The generic provider credential class, held by signed-in users and multi-factor sessions, goes by the opaque name g0_2, and its parcel creator by f0_2. That makes the auth code hard to read and maintain. Give both names that describe what they are, and keep behaviour and parcel format unchanged.

Today DefaultFirebaseUser declares a public credential field and a constructor parameter of type f.h.c.h.g0_2. MultiFactorSession does the same, and both parcel creators read field 11 or the matching session field via g0_2.CREATOR. The class itself extends AuthCredentialBase and holds a providerId, an id token, an access token, a nested n2 web sign-in credential and a secret. Its creator is f0_2. Nothing about that type name says it is the default OAuth credential, so I am renaming the class to DefaultOAuthCredential and its creator to DefaultOAuthCredentialCreator. I am keeping the fields and the static a overloads as they are, so the change stays a pure rename.

Every reference has to move together. That covers the field types, the constructor signatures, the two creators' CREATOR lookups, newArray, and the static factory return types. Any other users of g0_2 probably exist and need a search. The parcel layout must stay byte-identical, so a test should round-trip a DefaultFirebaseUser and a MultiFactorSession that each carry a credential, and confirm that all five credential fields survive.